The shared UI utility helpers have been reworked: the color lookup helper for views has a new name, and the dp-to-int-pixel conversion is now called as a function instead of read as a property. The game card view still uses the old forms, so the bar module no longer builds against the updated helpers. Bring this view in line with the new helper API. It must look and behave exactly as before: the same card and stroke colors, stroke width, paddings, and countdown drawables. Nothing a player sees should change.

Right now `GameCardView` imports `getColor` from the ui util package and uses it in the init block and in both `applyBlueStyle` and `applyGreenStyle` to set the card background and stroke colors. It also reads `8.dpToPxInt` and `6.dpToPxInt` as properties for the stroke width, the tips top padding, and the countdown start drawable spacing. Those call sites only compile if the util package still has a view-level `getColor` and a property-style `dpToPxInt`. The util package is changing on both points, so every call site has to follow.

The fix is mechanical. I switch the import and calls to `getColor2` and write `8.dpToPxInt()` and `6.dpToPxInt()` as calls. I could add a local alias or a compatibility extension in the bar module so this file keeps its old spelling. I won't. Sibling views such as `GameStartView` and `GameEndView` are being moved to the same forms, and a module-local shim would hide the real helper and leave the project with two ways to do the same thing. `getColorStateList` stays as it is, since the stroke color in the style methods goes through it and its import is untouched. `radius = 16.dpToPx` also keeps its property form in the card views. I only need to confirm it still resolves after the util rework, because other places in the project now call `dpToPx()` as a function.

Behavior has to stay the same. The countdown branch keeps its `time <= 10` condition, so zero and negative values still get the orange alarm drawable and orange text, as the existing comment says. Values above 10 keep white text and the white alarm drawable. The blue and green styles keep their exact drawable, color-state-list, background-color and text-color resources. The only question is whether `getColor2` resolves a color resource to the same int that `getColor` did. That probably holds, but I should check its definition before relying on it. The same goes for `dpToPxInt()` rounding the same way the property did, since the stroke width, padding, and drawable spacing all depend on it.

Several other files need matching edits. `GameStartView` and `GameEndView` need the same color-helper and dp changes, and `GameEndView` also builds its `SizedColorSpan` with these helpers. Other modules need to move from `dpToPxInt(8)`-style calls to the receiver form. The wider refactor also touches `SchedulerProvider`, `NetApi`, and the loading view's retry callback in other files. I'll let those land alongside this one so the whole project builds at once.

Since nothing visible should change, a test should pin down the rendered values, not the code paths. After construction, and after applying each style, the card background and stroke colors should match the blue and green resources. The stroke width should equal 8dp in pixels. The tips top padding should be 8dp in pixels. For the countdown, values of 11 and above, 10, 0 and a negative number should pick white, orange, orange and orange respectively, each with a 6dp drawable padding.